Injection points across the app, including the LoginStateController constructor, are marked with an annotation of unclear meaning, dMa, rather than the standard Guice one. Readers and tooling cannot easily tell these are injection points. They should use the recognisable annotation, and wiring must keep working.

LoginStateController takes a BusInterface and a LoyaltyMemberStorage in a constructor annotated with @dMa, imported from unnamed. The name says nothing about its purpose, and it only works as an injection marker if the injector treats it as one. I want the conventional com.google.inject.Inject, so the constructor is plainly an injection point for Guice and anyone reading it. Keeping dMa and documenting it would still leave an opaque dependency. Aliasing it would also hide intent.

The same swap has to happen everywhere dMa appears. That includes constructors in services and controllers, and field injections in activities such as WebPaymentActivity and CollapsingToolbarActivity. Any leftover use would drop that injection point. I keep the xGa import, since it is unrelated. A test should resolve LoginStateController and a few of the other classes through the injector and confirm that their dependencies are supplied.